The start flow has tests for first run and for a stored token the server rejects, but nothing covers actually logging in. A regression on the login screen could go unnoticed: wrong tokens stored, no navigation home, or no feedback on a bad password. I want tests that type a username and password into the real login form and press its button against the fake server. A correct password should store the server's tokens and user id and reach home, and the name should be sent lowercased. A wrong password should show the login-failed message, stay on the screen, and store nothing.

StartTest already launches MainActivity against a fake server and waits on log lines through awaitLog. The last test plants forged tokens and checks that the app lands on the login screen with the token cleared. Nothing drives the login form itself. The form's composables (LoginForm, the round loginButton, clickableLabel and similar) sit in the pending sources rather than the built module. So I am moving the ones the login content needs into app.ui2. I am also adding a small ProfileError.errorMessage that maps a ConnectionError to connection_error and any other LoginError to login_failed, so the screen has a message the test can look for.

I want one private helper, logIn, that waits for "Navigate to Login Screen", fills both fields and presses the button. I'll find the fields by combining hasSetTextAction with the username and password label texts from resources, which keeps the test independent of language. The button is harder. loginButton's icon has a null content description and no text, and it only marks itself with Role.Button. So I'll match a node with the Button role whose sibling shows the login_info text, and take the first match. PasswordTextField also receives onLoginButtonClick, so triggering the IME action would probably work too. I'd rather press the visible button, because that is what a user does and it checks the button is wired up.

For the success case I'll register "ann" with password "secret" and type "Ann", so the test also pins down that the name is lowercased before sending. After "Navigate to home screen" I'll check three things. The stored authToken must belong to ann on the server. The stored refreshToken must match that session's refresh token. The stored userId must be the server user's id. These lean on server helpers such as addUser, userFor, sessions and users, which probably still need to exist on the fake server.

For the wrong password there is no log line to wait for, so I'll wait up to 10 000 ms for the login_failed text to appear. Then I'll assert that no "Navigate to home screen" entry was logged, that authToken is null or empty, and that the server recorded no session at all.